The shared screen-setup helpers are called by different names from one screen to the next. The same step (initialising the activity, colouring the view tree, setting a panel background, sizing the bottom-bar buttons, colouring the title and bar) has several aliases. Readers can't tell whether two calls do the same thing, and changes to one variant can quietly miss the others. The company screen and its sibling screens should each call one consistent name per operation. How every screen looks and behaves must stay exactly as it is now.

In onCreate this screen calls AppUtils.setupActivity, then applyColors on the root view, colorLayout on LinearLayout01, resizeButtons on ly_inferior with half of pendientes.buttonMargin on every side, and styleTitle and styleBar with the background colour as a string. Other screens do the same steps under other names. iva uses initScreen, applyBackground and setPaddings. detallecomanda uses applyTheme, applyPanelBackground, styleButtons and styleBottomBar. invitadores uses setupWindow and stylePanel. The helper class has probably grown an alias every time someone needed an existing operation and didn't find it. So I can't be sure from a call site which helper runs.

I'll settle on one name per operation: initActivity, styleTree, setBackgroundColor, sizeButtons, and colorView for both the title TextView and the bottom LinearLayout. inList is already the name this file uses, so it stays. Merging styleTitle and styleBar into one colorView assumes both only apply a colour string to a view. I still need to check their bodies, and check that colorView takes a plain View so both call sites compile. I could keep the old names as thin delegates, but that keeps the ambiguity I'm trying to remove. Every caller moves instead, including screens not covered here. The compiler will flag any caller I miss once the old names go.

Nothing about order or arguments changes. The save button still gets its colour for the listed button types before the brand checks, and those checks still replace it afterwards. button2 still ends up with white text. A test, or a careful manual check, should pin down that each screen still shows the same background colours and the same bottom-bar button sizes and margins. It should also confirm the branded save-button colour still wins over the earlier colour.